When a classic Bluetooth link ends, whether the device drops or Lua calls app.disconnectDevice(), the Lua side is never told, so the game keeps acting as if it were still connected. Disconnecting can also break the background reader. Separately, Lua can open the device list but has no way to close it again, for example when the game moves on. Lua should get its disconnect callback reliably, and should be able to call app.hideDeviceList() to close whichever list is open.

Right now the reader thread loops on btSocket.isConnected(), polling available() and reading. When the loop exits, it posts message 1 to mHandler. But mHandler is a plain new Handler() with no handleMessage, so that message does nothing and Lua's disconnect callback never fires. There is a worse problem: disconnectDevice sets btSocket to null. If the loop re-reads the field after that, it will probably throw a NullPointerException instead of exiting cleanly. I will capture the socket in a final local when the thread starts and loop on that. That ties each reader to its own socket, and a later reconnect that replaces btSocket cannot confuse an older reader. mHandler gets a handleMessage that calls setIsDisConnecting() on what == 1, which probably invokes the Lua ref registered through setIsDisConnectingRef. Routing it through the handler keeps the Lua call off the reader thread.

To let Lua close the list, the application holds a public Activity deviceList, and hideDeviceList() finishes it when it is not null. The classic and BLE list activities need to register themselves in onCreate. In onDestroy they should clear the field only if it still points at them, so a newer list is not forgotten. A Lua binding for hideDeviceList is also needed. Tests should check that app.disconnectDevice() eventually runs Lua's disconnect callback and leaves isConnected false. They should also check that hideDeviceList after showDeviceList leaves the open list finishing.